The call-list servlets should let I/O failures while writing a response reach the servlet container. Today doGet and doPost are declared with no checked exceptions, so a failure writing the JSON cannot be reported to the caller. The call-record date should also be formatted with the class's date pattern, so records keep showing a readable date.

Today doGet in CallList sets the encoding, the content type and status 200, then builds the JSON from the call cursor. doPost just forwards to doGet. Neither method declares a checked exception, so an IOException from writing the response, probably from getWriter, has to be handled inside the method. I'll declare throws IOException on both and import java.io.IOException. This is the signature the servlet API itself allows, so the container sees the failure. I'll still need to check that BaseServlet's overrides permit it and that any local try/catch around the writer is trimmed to match. CallDirList has the same doGet/doPost pair, so it gets the same treatment for consistency.

In the record loop, callRecord.date is formatted through DateFormat.format with the call time from column 4. That call has to pass the pattern held in datePattern instead of dateFormat, probably because the pattern field now has that name. A test should assert a date string in the expected pattern, and should check that a writer failure propagates as an IOException and is not swallowed.